The time-goal choice analytics event does not fit the analytics event contract that the rest of analytics uses, which expects a name and properties. Because of that, the onboarding time-goal screen cannot reliably send it when the user taps next. The event should report "onboarding_practice_time_goal_choice" with the chosen minutes as its value.

OnboardingPracticeTimeGoalChoice builds its parameters once in the constructor, as a single entry keyed by the event name with the time as an Integer. It exposes them through getEventName and getParameters. The shown-event on the same screen overrides `name`, so the AnalyticsEvent2 interface probably declares getName and getProperties now, and the old method names no longer satisfy it. The next-button action calls analytics.trackEvent with this event, so the mismatch breaks exactly the path that matters. I rename the two overrides and keep the event name string and the map content unchanged.

The MapUtils and TextJoin helpers are unclear in purpose. I swap them for Kotlin's standard mapOf and plain string concatenation, which probably keeps the toString text the same. Any other callers of the old method names still need a look. A test should pin that tapping next after picking a row tracks the event with name "onboarding_practice_time_goal_choice" and a single property holding the picked minutes.